Every time the category list shows an interstitial, a new ad object is created and the previous one is left alive. Repeated taps pile up undestroyed ads, which leak native resources and the context they hold. Each earlier ad should be released before it is replaced.

In showInterstitial the adapter calls AudienceNetworkAds.initialize(context) on every call. It then assigns a fresh InterstitialAd to the interstitialAd field, built from the fb_interstitial_ad string resource. Whatever the field held before is simply dropped without destroy(). The Audience Network ad keeps its own resources and a reference to the context, so dropping it is not enough. This belongs to the same cleanup pass as removing the Firebase listener in the admin screen and shutting down the TextToSpeech engine in the shayari adapter.

I could reuse a single ad instance instead, but that changes load and show behaviour. The smallest fix is to destroy the old instance just before the new one is constructed. A null check covers the first call, when the field is still empty. One edge case: a previous ad may still be loading or on screen when the user taps again. Destroying it then cancels that load, which seems acceptable. The doc comment needs updating to say the old ad is destroyed. A test should confirm that destroy() runs on the prior instance on the second call, and that nothing fails on the first call.